In the Bluetooth config screen, the "configure" and "bond" actions each read the MAC field, normalize it and validate it on their own, with the same toast for a bad address. Because that logic is duplicated, a later change to it can easily reach one action and miss the other. Both actions should read and check the address in one shared way, and behaviour should stay the same.

Right now `configure()` and `bond()` each take `macEt`'s text, trim it, upper-case it and run `BluetoothAdapter.checkBluetoothAddress`. On failure each shows the same toast, "请输入正确的蓝牙地址", and returns early. That is two copies of one rule. I want one private helper that returns the normalized address, or shows the toast and returns null when the address is invalid. Each action then reduces to a null check and an early return. I'm keeping the toast inside the helper rather than handing back a boolean, so neither caller needs to know the message. The order stays as it is: the MAC is checked before the SSID in `configure()` and before the PIN in `bond()`, so a bad address still hides the other errors.

There is no behaviour change to test beyond what exists. A check should confirm that lowercase or padded input is still accepted after normalization. It should also confirm that an invalid address in either action shows the toast and stops before the SSID or PIN check. Other files may need a look if they duplicate the same check.